Several screens pick their light or dark colours and drawables by checking whether BadApplication.launchCount is zero. That is the wrong property: how many times the app has been launched says nothing about the theme. The credit-contracts screen, like the others, should follow the user's chosen theme.

Right now ViewContracCreditFragment colours its root container with sds_color_primary when BadApplication.launchCount == 0 and with sds_color_navbar_dark otherwise. A launch counter says nothing about which theme is active, so the choice is probably wrong for most users after their first run. The same pattern appears in VaultAwardsFragment, BonusListFragment, ViewReceiverQRFragment, SignUpContainerFragment and IneAlternateFragment. There it drives backgrounds, the QR colour and edit-text border drawables. The right key is BadApplication.themePosition, where position 0 means the light theme.

I keep each existing ternary and only swap launchCount for themePosition, and I update the comments that name launchCount. A shared helper could wrap these checks, but that is a larger refactor than fixing the wrong field. Every value other than 0 still maps to the dark resources, so I keep that rule. I still need to look for any remaining launchCount comparisons in other screens. A test should pin that themePosition 0 yields sds_color_primary, and a non-zero value yields the dark navbar colour.